The bottom navigation hard-codes position 0 as the home tab, both when the screen first opens and when Back returns from another tab. If the tab order ever changes, startup and Back would land on the wrong tab. Both should always target home.

Right now the bottom navigation bar is given setFirstSelectedPosition(0) after initialise(). The back handler finishes the activity with supportFinishAfterTransition() when homeFragment is non-null and visible. Otherwise it calls selectTab(0). Both places assume home sits at index 0, which is a second, implicit copy of the tab order. The class already has a HOME_INDEX constant, probably the same one the tab-selection callback uses to pick homeFragment. I'll point both call sites at it so there is one source of truth. I won't add another constant or look up the item's position at runtime.

Behaviour stays the same as long as HOME_INDEX equals 0, but I should confirm its value and that it matches where the home item is added in the addItem chain. One subtle case: Back with a null homeFragment still calls selectTab, which should create and show home rather than exit. A test should pin down three things: home is selected on launch, Back from another tab selects home, and Back on home finishes the activity.